The list widget service refers to its layouts and views with raw integer values such as 2131493409 and 2131297678 instead of the generated resource constants. Nobody reading the code can tell which view a call touches. Any change that renumbers resources when they are regenerated would silently point the widget at the wrong views, or at none. I want every layout and view reference in the widget service expressed through the app's resource class. Behaviour should stay exactly the same. The goal is to make the widget code readable and robust against resource renumbering.

Right now `ListWidgetService` builds its `RemoteViews` from one of two literal layout ids, picked by `isMiniLayout`. Every visibility toggle, text update, click binding and image target then goes through literal view ids. These values only match the current build's generated ids by coincidence of numbering. The build tools may assign different numbers whenever resources are added or removed. If that happens, `setViewVisibility(2131297678, 8)` could hide an unrelated view or throw when the widget is inflated remotely. The cause is that the code bypasses the `R` class entirely, so nothing ties these calls to the resources they mean.

The fix is to import `com.evsavel.app.R` and replace each literal with the matching `R.layout` or `R.id` field. That means `min_list_widget` and `list_widget` for the two layouts. For the views it means `list_widget_content`, `list_widget_loading`, `list_widget_error`, `list_widget_image`, `list_widget_name_1`, `list_widget_name_2`, `list_widget_logo`, `list_widget_container`, `list_widget_next` and `list_widget_previous`. I need to map each number to a name by checking the current generated `R` or the layout XML. The names must match what the layouts actually declare, or the code won't compile. If a matching id doesn't exist under that name, the layout files need the id added or renamed as part of the same work. That is probably why other files change too.

I considered leaving the numbers and adding comments, or defining local named constants with the same values. Both keep the fragility, because the values still drift from the generated ids. Using `R` is the only approach where the compiler tracks the link. I'm deliberately leaving the visibility arguments as literal 0 and 8. They are the platform's fixed `View.VISIBLE` and `View.GONE` values and don't drift, so swapping them isn't required for correctness. I'll keep this change narrowly about resource ids.

Edge cases are mostly about the two layouts. Both `list_widget` and `min_list_widget` must declare every view id the service touches, for example `list_widget_logo` and `list_widget_next`. Otherwise `RemoteViews` will fail to apply on one variant. The logic in `updateWidget` stays as it is, including forcing content visible and loading gone before publishing, and the handling of a widget id of -1. So does the order of operations in `showErrorMessage`, `showLoadingWidget` and `hideLoadingWidget`. The `AppWidgetTarget` must still receive `this.widgetId` together with the image view id, so the loaded bitmap lands on the right widget.

Beyond this file, I should search for other places that use literal resource ids in the widget feature. `WidgetListProvider` probably builds `RemoteViews` or pending intents the same way and should get the same treatment. If any resource names are introduced or renamed in XML, I need to confirm nothing else references the old names.

For testing, an instrumented or Robolectric check should inflate both the mini and full layouts. It should apply the `RemoteViews` produced by each view method and assert that the expected views exist and have the intended visibility and text. Content, loading and error should be exclusive in the error state. The first name line should be hidden when only a trip name is shown. The logo should toggle correctly. The test should also confirm that the container, next and previous views carry click intents. That pins the id-to-view mapping, so a wrong substitution shows up immediately.